The audio rendering class is harder to read than it should be, and the compiler flags some of it. Several locals have names that say nothing: `b` for a Bundle, `m1` for a sum, `samples2` for resampled data. In one playback path, a value read from the node's "delay" key is called `diff_time`, which is the name of a different key elsewhere in the class. There are also redundant non-null assertions, including a doubled one. I want the names to match what they hold and the redundant assertions gone, with no change in behaviour, so the playback and sampling code can be read and reviewed safely.

The class has several places where a local name hides what it holds. The Handler's handleMessage reads `msg.data` into `b` and pulls "filePath" and "audioPath" from it. On the sending side, the Bundle is also called `b`. The waveform sampler adds three absolute sample values (at the quarter, half and three-quarter positions) into `m1` and divides by 3. Both coroutine launches that call `resample` keep the result in `samples2`, even though no first `samples` exists in that scope. None of these is a bug, but each makes the reader stop and work out the meaning. I am renaming them to `data`, `bundle`, `sum` and `resampled`. The values, keys and method-channel payloads stay exactly the same.

The name I care about most is in the loop that positions each active audio node. There, `n.get("delay")` is stored in a local called `diff_time` and used as `currentTime - diff_time + start_at`. A few lines above, in the single-path play handler, `diff_time` really is the "diff_time" key, added to `start_at`. Using one name for two different quantities invites someone to "unify" the two formulas and break one of them. Renaming the loop local to `delay` makes the subtraction read the same as the nearby comment, which says position is time since the node's delay plus its start offset. I am leaving `diff_time` alone in the other handler because there it matches its key.

The assertions are the other part. `audioDecoder!!!!` applies `!!` twice. The second one can never fail and only produces a warning, so a single `!!` keeps the same throw-on-null behaviour for `configure` and `start`. The two `output!!.play(...)` calls sit in else branches that are reached only after the code has dealt with `output` being null, creating an `AudioOutput` in that case. So `output` is probably already smart-cast to non-null there, and the `!!` is redundant. I still need to check how `output` is declared in both functions. If it is a `var` that the compiler cannot smart-cast, dropping `!!` will fail to compile, and I would keep it there rather than change the type.

I considered going further, for example by pulling the duplicated resample-and-invoke coroutine blocks into one helper. That would change structure, not just names, and make this cleanup harder to review as behaviour-neutral. I am keeping this pass to renames and assertion removal. Nothing outside the class reads these locals, and the map keys sent to Dart ("filePath", "audioPath", "samples", "width", "file_path") stay unchanged, so the Dart side needs no change.

Behaviour should stay identical, so tests should pin down outputs rather than names. The position formula for a node should still give 3.5 for currentTime 12.0, delay 10.0 and start_at 1.5, as the comment describes. The single-path handler should still play at diff_time plus start_at. The sampler should still emit the integer mean of the three absolute samples per column, and the "extraAudioDone" and "newAudioSamples" payloads should carry the same keys and values as before. A clean compile with fewer warnings is the other check.